The editor panel no longer builds against the current shared helpers and asset registry. Its calls to the array conversion helper, the image size fitting helper and the texture selector's asset collection use names that the utilities and asset registry no longer offer under those names. The panel should build and behave as before: the same prefab level list, the same 64x64 preview sizing, and the same selector contents.

Right now the panel builds the prefab level SelectBox from ProjectManager.currentProject.listOfPrefabLevels through PolygonUtils.mapToArray. It sizes the material preview with PolygonUtils.scaleToFit into a 64x64 box and falls back to 64x64 when the result is 1x1. It feeds TexturePshSelector from GameApplication.instance.assets.samplers. The helpers and the registry are being consolidated, and other editor classes are moving their ArrayUtils.toGdxArray and PolygonUtils.copyOf calls to PolygonUtils.toGdxArray. So the cleanest fix is to point this panel at the same names, toGdxArray, fitAspect and assets.shapeInfos, instead of keeping local aliases or shims for the old ones.

Behaviour has to stay the same. The saved prefab index is still applied only when levels exist. The 1x1 fallback to 64x64 is still kept, and I should check that fitAspect returns the same Dimension semantics as before. The comment next to it still says scaleToFit, so it probably needs updating too. I also need to confirm that shapeInfos holds what TexturePshSelector expects, given that defaultSamplerName still returns selectedSampler. A test should check that the level list matches the project's levels and that an empty list leaves the index unset. It should also check that a non-square texture fits inside 64x64 with its aspect ratio kept.